On the group tour channel screen, load-more behaves backwards per tab. A tab that still has more pages gets load-more turned off, and a tab that has reached its last page keeps offering it. Load-more should be on exactly when the tab has more products.

In two places, after a tab's page result is stored in tabVos and again in refreshTab when the user returns to a tab, the presenter calls getView().setLoadMoreEnabled with the negation of the tab's hasNext flag. A tab that reports more pages therefore loses load-more, and a finished tab keeps it, so the user either cannot page further or triggers pointless requests. The flag already means "more pages exist", and setLoadMoreEnabled takes "enable", so the fix is to pass hasNext through unchanged at both call sites. Flipping the flag's meaning wherever it gets populated would touch more code and would probably break other readers of the value.

One edge case needs care. getTabVo for a tab with no stored state presumably returns a default whose hasNext value I should confirm, because refreshTab on an unseen tab will now use that value directly. A test should check that load-more is enabled when hasNext is true, disabled when it is false, and that both the response path and refreshTab agree.